The Koin definition that builds LikesRepository types its parameters argument as an opaque, unclear type, d3.d.c.j.a. That makes the lambda hard to read and inconsistent with other definitions. It should take Koin's real definition-parameters type so the signature is understandable and matches what Koin passes.

Right now ArticleDetailsFetchCoroutine is declared as a function from Scope and d3.d.c.j.a to LikesRepository. It ignores the second argument and builds a fresh LikesRepository from scope lookups: a dispatcher qualified as "ApiDispatcher", then an optional getOrNull binding, and so on. The type d3.d.c.j.a has an unclear name that says nothing about its role. Koin hands definitions a DefinitionParameters, and sibling definitions such as WikiViewModelFactory and ZeroLiveDataFactory are moving to that type too.

The fix is to swap both the declared function type and the lambda's parameter type to DefinitionParameters, and to import it from org.koin.core.parameter. The body stays exactly as it is, because the argument is still unused. I could drop the explicit type annotation instead, but then the declared contract would disappear. Keeping it lets the compiler check that the lambda fits Koin's definition shape. Wherever the module registers this value, it probably still needs a look so it lines up with the new type. A test should resolve LikesRepository through the module, confirm that two resolutions give distinct instances, and confirm that the cast TimelineItemDao still works.